Several path- and name-building helpers in the camera fragment are needlessly verbose. They use throwaway local variables, a StringBuilder, and redundant toString calls on File.separator. I want them simplified so they read cleanly and match the style used elsewhere in the camera code, with no change in behaviour.

Today createDataName builds the file name "rpapp_" plus System.currentTimeMillis() plus ".jpg" into a local, then returns it. createDataPath wraps DATA_PATH in String.valueOf, appends File.separator.toString() and DATA_NAME through a StringBuilder, stores the result in a local, and returns it. Both locals and the builder add nothing. File.separator is already a String, so calling toString on it is noise. Plain concatenation compiles to equivalent code and is easier to read. I'll return the expressions directly and write the path as DATA_PATH + File.separator + DATA_NAME, which is the form the activity's createDataPath takes after the same cleanup.

One subtlety: String.valueOf on a null DATA_PATH yields "null", and string concatenation does the same, so output is unchanged even then. Other classes get the same separator cleanup. A test should only confirm that the path still equals DATA_PATH, separator, DATA_NAME, and that the name keeps the rpapp_ prefix and .jpg suffix.